The Robolectric tests each clean up the library state that survives from one test app to the next, but each does it differently. Some reset only the view-model factory. Others also clear FileProvider's cached roots and point shared storage at the Pictures folder. The same reflection code is copied from class to class. Every test should start from the same clean, device-like state, so results do not depend on which test ran earlier in the JVM.

In this test's start method I reset ViewModelProvider.AndroidViewModelFactory's static sInstance through raw getDeclaredField reflection. I also clear FileProvider's static sCache by casting it to HashMap, then call ShadowEnvironment.setExternalStorageDirectory with the parent of the test's pictures folder. MainActivityTest does the same three steps through ReflectionHelpers. AlbumPageTest and PhotoViewerActivityTest reset only the factory. Those two can probably pick up FileProvider roots or a storage directory left by whichever test ran first, so the outcome depends on the order tests run in.

I could patch the two thinner tests to add the missing steps. That would leave four copies to drift apart again. Instead I want one shared helper next to writeImage and waitFor in the com.mimero.android test utilities, and every class calls it in its @Before. The helper uses ReflectionHelpers rather than hand-written field access. It reads sCache as a MutableMap, so it doesn't depend on the concrete map type. It finds Pictures through Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), because it can't see each test's pictures field. I should check that each class's pictures field resolves to that same folder. Otherwise the storage root would no longer match where the test writes images.

In this class, the clean-up call stays first, ahead of the clock setup and the tagger stubbing. The ViewModelProvider, FileProvider and ShadowEnvironment imports become unused here and should go. A run of all the Robolectric classes together, in any order, should pass. A FileProvider URI for a photo should resolve under the current test's Pictures folder and not under a previous app's.